The ShareHelperTest helper that opens the share board reaches into the detail screen's internals. It pulls the toolbar's menu item and calls onMenuItemClick directly, then clicks the dialog row through Robolectric's shadow list view. The test should drive the share flow the way a user does, by tapping the share action and then tapping the first row of the board, so it keeps working if the screen's menu wiring changes.

Today the helper casts `detail.findViewById(R.id.toolbar)` to the support Toolbar, looks up `R.id.action_share` in its menu, and feeds that item straight into `detail.onMenuItemClick`. That skips the real click path and ties the test to the activity acting as the menu listener. It also imports `android.support.v7.widget.Toolbar` only for this cast. The dialog step uses `shadowOf(board.getListView()).performItemClick(0)`, which calls the list's item-click callback without touching any row view.

I want to go through the project's `Screens` helpers instead. `Screens.tap` on the view found by `R.id.action_share`, then `Screens.tap(Screens.row(board.getListView(), 0))`. These are existing utilities, and I still need to confirm that `row` returns the laid-out child at position 0. One edge case: `findViewById(R.id.action_share)` only finds something once the action view is inflated, so the menu item has to be shown as an action and not hidden in overflow. After the change the Toolbar import has no use and goes away. The tests that call this helper should still see the same `outcomes` entries as before.